The activities refer to the support library through single-letter names: the class `c`, `android.support.v7.app.a`, and calls like `f()` and `b(true)`. Nobody can tell what these do, and they break whenever the support library changes. I want the code written against the library's real public API names, with behaviour unchanged.

ActivityAbout extends `c` and imports `android.support.v7.app.c`. In `setupActionBar` it gets an `android.support.v7.app.a` from `f()` and calls `b(true)` on it when that result is non-null. It logs "Action bar is null" otherwise. From the way they are used, `c` is probably AppCompatActivity, `f()` is getSupportActionBar and `b(true)` is setDisplayHomeAsUpEnabled. I map them to those names and keep the HONEYCOMB check, the null check and the log exactly as they are.

I would rather fix every caller to use the documented names than add a wrapper that hides the letters, because a wrapper still leaves the fragile names underneath. The same mapping has to go into ActivityBandSystemDescription, ActivitySelectBandSystem, ActivityMain and the AppCompatDelegate code in ActivitySettings. In ActivitySettings the order of the delegate's lifecycle calls must stay the same. As checks, each screen should still build against the public support library and still show the up arrow. ActivityAbout should still log when the action bar is missing.